The Javadoc comments on the tests in InvalidOuterJoinTransformationTest start with codes such as "IO-1:" and "IO-2:". Nothing explains what these codes mean, so they only add noise. Each comment should simply state which outer-join situation its test checks.

In InvalidOuterJoinTransformationTest, the Javadoc comments on comparisonOfOuterJoinedPair and joinOfNullSupplyingTable begin with "IO-1:" and "IO-2:". After the prefix comes a sentence that already says what the test covers: another comparison of the outer-joined pair also becomes an outer join, and a join from the null-supplying table to a third table must be outer too. The numbering tells a reader nothing the method names and sentences do not already say. It also looks like it points to an outside list that a reader cannot see.

I am removing the prefixes and capitalising the first word of each remaining sentence. I am not renumbering or turning the codes into something else, because any new scheme would be just as opaque. Other tests in this file, and sibling test classes, probably use the same style of prefix, so I need to check them and make them consistent. This touches only comments, so test behaviour, the check calls and the StatementSchema rule stay the same, and no new test is needed.